The SELECT executor no longer builds against the rest of the engine. The setup base class, the result item, the query-builder entry point and the paged row reader have all changed their method names, and this executor still calls the old ones. Running a SELECT must work again from start to finish. It should emit one schema item per selected column, then the rows. When the page size cuts a result short, the last row of each page should carry a `rows@next` token, and passing that token back should resume the read. Without this, paged reads from Cassandra tables cannot be used.

Today `execute` calls `prepare(context)`, reads the table name with `statement.getParameter("table")`, and runs the rebuilt query through `rowReader.execute`. It casts the result to `PagedRows` and walks it with `next()`, `getValue(fld)`, `hasNextPage()` and `getPagingState()`. It marks the schema items with `setAttribute`, and `rebuildQuery` gets its builder from `ServerInfo.createQueryBuilder`. The setup base class now offers `initialize(context)`. That method takes the connection, query and parameters from context attributes, makes the input item the statement, and seeds the `CassandraConnection` reader with the statement's `rows@next` value. So every one of those calls points at a name that no longer matches.

The fix I have in mind is a direct rename to the current surface, with no change to the logic. `initialize` replaces `prepare`. `statement.getValue("table")` reads the table. `executeStatement` returns an `AbstractPagedResult`, which `outputRows` now takes as its parameter. Schema items use `set("@isschema", ...)` and `set("ColumnName", ...)`. Cells come from `getValueByIndex`, the token from `getPageStateString`, and the builder from `QueryBuilderFactory.create(this.caseSensitive, false)`. I could wrap the new reader in an adapter that keeps the old `PagedRows` shape, but that adds a layer only to keep stale names alive. Matching the names is smaller and keeps this executor in step with the other operations.

The risky spots are the loop and the token condition. The loop now runs on `isPageReady()` where it used to run on `next()`. I still need to confirm that it moves the cursor forward on each call, or the loop either repeats a row or never ends. The token goes on the row where `lRows == rows.getRowCount()`, and only while `hasCurrentRow()` holds. I need to check that this really means "another page exists" and not "a row is loaded right now". If it meant the latter, the final page would wrongly get a token. The `rows@next` column is added to `columnNames` only at that last row, so earlier rows carry no such field.

The new `Result` interface supplies `setView` as a no-op default, together with `setColumns` and `setRow`. `ResultItem` implements those two by mapping column names to their positions in the row. `Context` now provides `newResult` and `flush`. The executor's later use of these needs no rename, though the flush at the end still deserves a look. `ColumnCatalog.getColumns` turns failures to read the columns into a `ConfigException`, which fits the `throws` clause of `execute`.

A test should create a keyspace with five rows and set `PageSize` to 2. It should run the SELECT three times and feed each token back into the next run. On every run the first two pushed items should be the schema items, with `@isschema` set to true and the column names `id` and `c`. The pages should hold 2, 2 and 1 rows. Only the last row of a page should have `rows@next`, every value should match its id, and the token after the third page should be null.